When missions are loaded from the web service, the code that recounts the stored missions and then either fills the mission list screen or stops the Synchro animation is written twice, once for the successful response and once for the failure path. The two copies have already drifted apart. The goal is a single shared behaviour for both paths, so later fixes cannot diverge.

In the web service callback, the success branch (after adding or updating missions) and the onFailure branch each do the same thing. They call missionHandler.recupNouvellesDatesMissions(appDonnees) to get the mission counts per status. Then, if depuisListeMissions is true, they cast context to ListeMissionsActivity and call initialiserEcran with appDonnees.premieresDates and those counts; otherwise they cast it to Synchro and call finAnimation. The success copy also prints premieresDates and a "après lister" timestamp and resets debut. The failure copy is a compact three-liner. Keeping two copies invites drift, so I'll extract a private method on WebServices that takes depuisListeMissions and holds the recount-and-display logic, and call it from both places.

I'm dropping the extra debug printlns from the success path. They only traced timings and premieresDates, and keeping them would make the two paths differ again. The earlier "après ajouter ou modifier" print stays. The failure branch still calls infoMissionsNonTerminees first and then the shared method, so its order doesn't change. Nothing outside this class should need to change, since the helper is private and the signatures stay the same. A test should check that both callbacks lead to initialiserEcran on ListeMissionsActivity when depuisListeMissions is true, and to finAnimation on Synchro otherwise.